The Robolectric tests each carry their own copy of the same helpers. LineStationTest has a private `await` that idles the main looper until a worker thread's result shows up. RouteQueryTest has a near-identical `waitFor` and its own `mapOf`. LongPressMapTest has an inline polling loop. Several tests also cast to `SupportMapFragment` by hand to reach the map. The copies already differ slightly in order and in how they fail, so they are easy to get wrong when a new test needs them. There should be one shared way to wait for background work and to reach a screen's map, used the same way by every test.

Today LineStationTest waits for background work with a private `await(Callable<Boolean>)`. It loops for up to 10000 ms, sleeping 20 ms between passes. Each pass checks the condition first and idles the main looper only while the condition is false. At the end it asserts the condition once more. RouteQueryTest's `waitFor` does roughly the same, but it idles before each check and throws an AssertionError("timed out") when the time runs out. LongPressMapTest inlines yet another variant. In the map step, LineStationTest casts `findFragmentById(R.id.map)` to `SupportMapFragment` and calls `getMap()`. RouteQueryTest has its own `mapOf` that casts the activity to `BaseActivity` first.

The cause is plain duplication across test classes. No single place owns the idea of "pump the looper until the worker thread has posted its result". The copies have already drifted in how they order idle and check, and in how they report failure. AppStart is already the shared helper class these tests lean on, with `texts` and `find`. So I'm moving the wait into AppStart as `idleUntil(Callable<Boolean>, long millis)`, which returns a boolean, and adding `mapOf(Activity)` beside it.

I'm choosing a boolean return over throwing, unlike RouteQueryTest's `waitFor`. Most callers want a failure at the call site, and `assertTrue(AppStart.idleUntil(..., 10000))` gives them that. LongPressMapTest only polls for a title change and then asserts the exact title itself, so it can ignore the result. The loop always idles before checking and checks once more after the deadline, so a condition that becomes true on the final idle still counts. In LineStationTest that keeps what the old trailing `assertTrue(done.call())` gave. `mapOf` casts to `FragmentActivity` rather than `BaseActivity`. That way it works for MapShowBusLine and LongPressMap without assuming which base class they extend, since all it needs is `getSupportFragmentManager`.

In this file, every `await(...)` call becomes `assertTrue(AppStart.idleUntil(..., 10000))`, keeping the 10 s bound. That covers the poiList wait in `open`, the initial line search, the `stops` ListView fill, and the toast in `nameMatchingNothingSaysSo`. The map lookup becomes `AppStart.mapOf(mapScreen)`. Once those are in place, the `SupportMapFragment` and `Callable` imports are no longer needed. I should check that `Looper` and `shadowOf` are still used elsewhere in the file before touching those imports.

One edge case: in `open`, the condition `station.poiList.getChildCount() > 0` can already be true when `open` is called right after an earlier wait. With `idleUntil` that still works, because it idles once and returns true at once. The toast check depends on `ShadowToast.getTextOfLatestToast()` starting out null for each test. That should hold under Robolectric's per-test reset, and it is unaffected here. The lambdas capture `station` and `stops`, which are effectively final, so nothing changes there.

The assertions stay as they are: the line texts, the 19 stops, the marker and polyline counts, and the "暂无返回,请尝试其他关键词" toast. The behaviour worth pinning down is that a timeout still fails the test at the call site. It should not slip through to a later, more confusing assertion. Passing tests after the switch would confirm that the shared helper keeps the old 10 s bound.